Several local names in the ad-handling code are misspelled or cryptic: linerAd, vcick, clicktarr, getTrackingTimpStamp, e1, a bare v. This makes the converter, the parser and the tracking code harder to read and search. The goal is a pure readability cleanup with clear, correctly spelled names and no change in behaviour.

In the CommonDataConverter branch for creative.Linear, the LinearAd local is named linerAd. That is a typo that sits right next to nonLinearAd, and it reads like a different concept. I'm renaming it to linearAd at every use in that block: the AdParameters read, the MediaFiles size check and get(0), the Integer.parseInt on Duration, and the parseExtraInfo call. Nothing else changes. The first media file is still the only one used. When there are no media files, duration stays 0. A clock-style Duration still makes parseInt throw.

Renaming is the only thing that fits here. Touching the parsing or the fallback logic would mix in behaviour changes. The same cleanup goes into the sibling classes. VASTDataJSONParser gets clearer local names. SendTrackingTask's private getTrackingTimpStamp becomes getTrackingTimeStamp, and since it is private only its call in the same class needs updating. BaseAdService gets e for the caught exceptions and vastInfo for the parsed result. The code should simply compile and behave as before, so existing converter and parser tests, if there are any, should pass unchanged. No new test is needed beyond that.